The ranking screen's view updater reaches into the `SearchFragment2` view binding through property names that the binding does not have. It asks for the toolbar, tab strip, year-filter button, filter list, comic list and error view under the wrong names, so the module does not build against the current layouts. The updater should address each of these views by the name the binding actually gives it. Its behaviour must stay as it is: toolbar installed once, tabs rebuilt only when the count changes, decorations added once, error handlers wired, state rendered last.

`RankingViewUpdater.update` takes a `RankingUiState2` and pushes it onto views held by `fragment.binding`. It uses a nested `toolbarBinding.toolbar`, then `tabLayout`, `actionButton`, `filterList`, `comicList` and `errorView`. None of these line up with what the binding for this fragment's layout exposes. The toolbar comes in through a nested binding named `toolbar` whose view is `toolbarLayout`. The tab strip is `viewGenres`, the year button is `viewFilter`, the two lists are `relatedSearchRecyclerview` and `recentSearchRecyclerview`, and the error view is `error`. So the problem is purely naming. The logic in each block is sound; it just points at members that do not exist.

I could rename the ids in the layout XML to match the code instead. But other collectors that share this binding are being pointed at the same names. For example, the event collector now reads `viewFilter` and `recentSearchRecyclerview`. Renaming ids would ripple into those and into any other screen that includes the same layouts. Adjusting the accessors keeps every reader consistent with one set of ids.

The mapping needs care, because some names are not self-explanatory. `viewGenres` has to be the TabLayout, since the code calls `tabCount` and selects tabs on it. `viewFilter` is the view that gets the year and is toggled selected elsewhere. The filter list becomes `relatedSearchRecyclerview` and the comic grid becomes `recentSearchRecyclerview`. That pairing is unintuitive, and I should confirm it against the layout so the tab decoration and the grid spacing don't land on the wrong list.

Everything else stays put:
- The safe-call chain still has to go through the nested toolbar binding, since that binding can be null.
- The `tag == null` guard still installs the toolbar once.
- The `tabCount != tabs.size` check still decides when tabs are rebuilt.
- The `itemDecorationCount < 1` checks still add decorations once.
- The error handlers are still reassigned on every emission, and `renderState` still runs last.

A test should inflate the fragment, call `update` twice with the same state, and check the following:
- `setToolbar` ran once.
- The tab count equals `tabs.size`, and the expected tab is selected, falling back to the first.
- The year button shows the year.
- Each recycler view has exactly one decoration.
- The error view's action listener is set.